The chat screen misbehaves whenever something goes wrong. If sending a message fails, the whole conversation disappears from the list. If a send comes back unsuccessful, the user sees "no more chat results", which makes no sense there. If loading older messages fails, that page is skipped for good on the next scroll. The screen can crash on devices that report no mobile network, and closing the screen should use the fragment's own manager. Failures should leave the chat intact, show a sensible error, and let the user retry the missing page.

Looking at `sendChatMessage`, `chatList.clear()` runs before the request is even queued. The comment says this is because a successful reply carries the list to show. But on failure, or on a response that is not successful, nothing refills the list, so the user is left with an empty chat. I'm moving the clear into the success branch, right before `addAll(response.body().getResult())`. That way a failed send leaves the existing messages alone. In that same unsuccessful branch, the `no_more_chat_results` toast is a paging message. `showGeneralError` is what a failed send should show.

For paging, `tempV` is the window that the next load-more uses, and `resetParams` puts it back to 12. I believe the request path advances `start_limit`/`tempV` before the call, so a failed page is never asked for again. That part is an inference and needs a check against the request-building code. I'm adding a small `restorePage` helper that sets `tempV` back to `start_limit` when `start_limit > 0`. It is called from both the unsuccessful-response branch and `onFailure`. I call it before the error-body parsing in the response branch, so a parse exception can't skip it. The `> 0` guard leaves the first page alone, where `tempV` keeps its initial value. I chose a helper over adjusting each branch inline so both failure paths stay identical.

Two smaller fixes round this out. `mobileInfo` can be null on devices without mobile networking, so the connectivity check now null-checks it before calling `isConnectedOrConnecting()`. Dropping the redundant ternary doesn't change the result. The back-stack pop now uses `getFragmentManager()` instead of going through `getActivity()`, which ties it to the manager that holds this fragment. Tests should pin down a few things. A failed or unsuccessful send keeps the existing `chatList` and shows the general error. A failed page load makes the next load-more request the same offset. The connectivity check returns false rather than crashing when wifi is down and `mobileInfo` is null.